The region picker offers only a tiny sample: three provinces, and three cities under Guangdong. Users elsewhere in China cannot choose their area. It should list the full national set of provinces, cities and counties in their usual order. Picking a county should refresh the home feed without needing the device's geocoder.

Today the picker in AddressSelectActivity works from a small sample. At the top level it shows 北京市, 广东省 and 浙江省, and Guangdong opens to just 广州市, 深圳市 and 珠海市. The home screen then turns the chosen name into coordinates through the platform Geocoder. That is why HomeFragmentTest has to shadow Geocoder to answer for 浙江省杭州市西湖区. On real devices a geocoder is often missing or returns nothing, so a region pick can fail to move the feed. I want to load the complete administrative division data, which probably carries coordinates for each county, and drop the geocoder lookup entirely.

The picker test should pin the scale and the order. It should check 34 top-level rows, including 上海市. Guangdong should open to 21 cities, with 广州市, 韶关市, 深圳市 first, which shows code order and not alphabetical or sample order. Back navigation and leaving early must still return the picked levels. Municipalities have a 市辖区 middle level, so the home test should walk 北京市 → 市辖区 → 东城区. It should then assert that the index request carries that county's stored coordinates.